In the quick-search screen, the editor-action listener decides whether to start the search by comparing the action ID against the bare numbers 5 and 0. That is hard to read and easy to get wrong. The check should use the platform's named IME action values, and the behaviour should stay exactly as it is.

In QSearchActivity, the listener on the search field goes ahead when the event is null or is an ACTION_DOWN. It then opens QSearchResultActivity if actionId equals 5 or 0. A comment above the test explains that 5 is IME_ACTION_NEXT and 0 is IME_ACTION_UNSPECIFIED, the value the Enter key reports. Those numbers are the platform's EditorInfo constants. Naming them makes the check explain itself, so no reader has to trust the comment to know what 5 means.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_UNSPECIFIED. I'm keeping the same two actions on purpose rather than adding IME_ACTION_SEARCH or IME_ACTION_DONE, because that would change which keys start a search. The comment now repeats the code, so it could be cut down. A test should confirm that the NEXT action and the Enter key (unspecified) still open the results screen, and that other actions such as DONE do not.